Robolectric tests that click ButterKnife-bound views fail depending on test order. When an earlier test ends right after a click, every later test's clicks are silently ignored. Each test should begin with clicks working, so click-driven tests such as the main activity's classification flow pass whatever runs before them.

Every test calls TestServer.start(). Today it takes a lock on System.class and returns early if the "nyapp.server.running" property is already set, so it is the one shared hook all tests go through. The failure comes from ButterKnife's DebouncingOnClickListener. After a click it sets a static "enabled" flag to false and posts a runnable that sets it back. If a test finishes before the main looper runs that runnable, the flag stays false. Later clicks in the same class loader are then dropped with no error.

I reset the flag at the top of start() by setting the private static field to true through reflection. I place it before the early return so it runs on every call, not only the first. A missing field raises a ReflectiveOperationException, which I rethrow as IllegalStateException so a ButterKnife upgrade fails loudly. The new MainActivityTest, which clicks several views, should pass whether it runs alone or after another click test.